Several item details in the game's data tables are wrong. Herbs (id 9) sell for too little. Refined iron (精铁, id 14) can be made without any tool, even though a forging tool is meant to be needed. Treasure items with ids 71 and up, such as 聚宝盆, are labelled as materials in their descriptions. Describing an item that has no requirements must not fail. The first help page only lists controls; it should instead open with the story of the young crafter 阿明 and the game's goal. All of this matters for balance, for correct descriptions and for a proper first impression.

The item table is a set of parallel arrays keyed by position in IDS. Herbs are id 9, so their price sits at index 8 of PRICES, currently 5. I want it at 10. Refined iron is id 14, at index 13. Its CRAFT entry is 3 and its TOOL entry is 0. The TOOL comment says 0 or below means no tool is needed, and the negation is extra yield per batch. So today steel needs craft level 3 and no tool. Setting index 13 to 1 makes it need tool level 1. Neighbouring entries such as -1 for id 11 and -2 for id 15 keep their yield meaning, so I don't touch them.

For the label in describe, the chain checks type 0, 1, 7 and 3 and sends everything else to "材料". The treasure ids (71, 74, 75) probably fall into that last branch. The data does not seem to mark treasure by type, so the simplest split is on id: anything at or above 71 that reaches the final branch reads "宝物". The lower consumables (28–40) get their label from the type checks earlier in the chain, so the id test only catches what is left over. I could add a new type value instead, but that would touch save data and other readers of item.type. Testing the id is local to this method.

describe currently passes requirementsOf(item) straight into formatRequirements. I want describe to handle a null result, since requirementsOf probably returns nothing for items with no requirement. Guarding at the call site keeps formatRequirements unchanged. The existing `req != null` check already handles the case where no text comes back, so I keep the result in a local and fall through to a null req when it is missing. Other callers of requirementsOf may need the same care and still need a look. I think GameScreen reads extra yield for crafting groups 1..5 from a product's requirements. Those lookups must keep returning an array.

The intro text is the row-0 help page. I'll replace the control summary with a short story opening: the boy 阿明 from 青石村, his missing master's recipe notebook, and the loop of gathering, crafting at 灶台/熔炉/铁砧, trading and taking commissions between 青石村 and 落霞镇. The %n% separators stay as line breaks. Whether the key hints need to live somewhere else is a separate question I should check.

Tests should pin these down. Formatting id 11's requirements in the long form gives "制作等级 1%n%每批多产 1". Steel starts out locked. Its formatted requirements highlight both craft level 3 and tool level 1, as "%c1%制作等级 3%c%%n%%c1%工具等级 1%c%". It meets its requirements only after the forging hammer (id 12) is owned and craftLevel is 3. Every product in recipe groups 1 up to but not including 6 must have non-null requirements. Quest tests that depend on herb counts and money may shift with the new price and should be reviewed.